The distribution task-type enum lives as a nested type inside the general TaskHelper class. Every dialog, adapter and listener that only needs to classify a distribution task (ad, art, appointed, custom, free custom, whether a service charge applies) has to reach into TaskHelper for it. We want the distribution type to stand on its own in the task helper area, grouped with other distribution concerns. That way callers depend only on what they actually use, and TaskHelper can keep shrinking. Behaviour must stay exactly the same.

Today the receive dialog imports TaskHelper only to call TaskHelper.DistributionType.fromCode(item.getTaskType()). It does this in three places: when deciding whether to show the service-charge row (hasServiceCharge combined with rent above zero), when setting up the agreement/confirm state for ad types, and when showing the receive result. Other callers do the same thing, some with the fully qualified nested name inline. These include the hall adapter, the account adapter's DISTRIBUTION_FREE_CUSTOM comparison, the row click listener, the task description listener, the operation listener and the sub-project login listener. None of them uses anything else from TaskHelper here, so the coupling is only to the nested enum.

I'm moving the enum out to its own top-level type in a distribution subpackage under the task helper package. I'm keeping the name DistributionType and the same API: fromCode, isAd, isAdArt, isAdAppoint, isAdCustom, hasServiceCharge and the constants. Keeping the API lets every call site become a plain import change with identical logic. I could leave a nested alias in TaskHelper, but that keeps the dependency I want to remove. A straight move with every reference updated is cleaner. The inline fully qualified references in the listeners get the new package path rather than an import, to match their existing style. I still need to search the rest of the project for any leftover TaskHelper.DistributionType references, since the old nested type goes away and any stragglers won't compile.

Edge cases are whatever fromCode does with unknown codes. That mapping has to move verbatim, with no change to defaults. A test should pin fromCode for each known code, plus hasServiceCharge and the isAd* predicates. It should also confirm that an unknown code resolves the same way as before the move.